The reward-ad callbacks in QMRewardAdProvider, onAdShow and onReward, read the "adecpm_" debug flag into a local called ecpm2. That name is unclear next to the ecpm parameter. The override expression also carries redundant parentheses. Both callbacks should use a name that says the value is a debug-supplied ecpm and should be tidied up. Behaviour must not change: logging, the toast, the override in hundredths and the reported event values stay exactly as they are. The goal is only that the debug override is easier to read and review.

Today both onAdShow and onReward fetch the "adecpm_" debug flag through StrUtils.getLong with a default of -1L and store it as a double named ecpm2. When that value is greater than zero, it replaces the SDK-provided ecpm after dividing by 100.0. The same value is then logged, and in onReward it also goes into the debug-mode toast. The name ecpm2 reads like a second SDK figure, not an override. The comments already describe it as a flag in hundredths, so the code should say the same thing.

I'm renaming the local to debugEcpm in both methods and dropping the extra parentheses around the division. I'm choosing a plain rename over pulling the shared read-and-override into a helper. A helper would be tidier, but it would also restructure two callbacks whose comments describe slightly different downstream treatment, and I want this to stay purely cosmetic. Every use has to change together: the condition, the assignment, the Log.d strings and the App.showToast call in onReward. A missed reference would not compile, which is reassuring.

Edge cases are unchanged. A missing flag falls back to -1, and a zero, negative or missing flag fails the > 0 check, so the SDK ecpm is kept. A positive flag such as 250 still becomes 2.5. The log and toast text keep the same format, since only the variable name differs. A test, if one exists, should pin that a positive flag overrides ecpm as value / 100.0 and that a non-positive or absent flag leaves it untouched, in both callbacks.